In the GIF/video grid adapter, recycled cells for items with no video keep the player state from whatever item was bound there before. That means a stale listener and possibly stale playback show up on an image-only item. Binding an item without a video should leave the player idle, with no leftover callbacks.

In the bind method, the player's height is always set. After that, only when item.getVideoDto() is non-null do I attach a new listener with setOnVideoLisenter and call setupVideo with the URL and playerConfig. The comment there already says a fresh listener replaces the old one on each bind, which only holds for video items. For items without a video DTO, nothing is reset. A recycled player therefore keeps the listener from an earlier video item, so it can report that item and position, and it may keep playing or showing that earlier video.

The fix is an else branch that clears the listener by passing null to setOnVideoLisenter and calls player.stopPlayback(). I still need to confirm that the player accepts a null listener and that stopPlayback is harmless on a player that never started. I would rather not restructure the bind or skip recycling, because clearing state on the non-video path is the smallest correct step. I also need to update the comment above the check so it describes the new behavior. A test should bind a video item and then a non-video item to the same holder, and check that no callbacks fire and playback is stopped.